The short-drama grid can get stuck. When a category's next page fails to load, for example a category the drama service doesn't know, the load-more that started it never ends. After that, dragging up from the end of the grid does nothing, so the user can't try again without leaving the screen. A pull-to-refresh should also end once its page has arrived, so a second refresh can start. A failed page should end the running load-more or refresh just as a successful or empty page does, and the tests should cover both cases.

The video fragment test opens the drama grid and loads pages two and three by dragging up from the last row. It builds the touch sequence inline: DOWN at 600, MOVE to 500, MOVE to 200, UP at 200, all sent to the SmartRefreshLayout. It then checks that the grid still holds 24 items, because the third page is empty. What it never checks is whether a load-more actually finishes. If a failed request leaves the layout in its loading state, the next drag is swallowed, and nothing in the test catches that. A refresh that never finishes would be missed the same way.

The fix belongs in the fragment's paging callbacks. The failure path probably finishes neither the load-more nor the refresh, but I still need to confirm exactly where. The same path likely serves both the refresh and the load-more, so ending the loading state on every outcome, success, empty or error, handles both cases together. Patching only the one category case would miss other failures. Whatever I change there, the test is the part I'm most sure about.

I want a helper that drives one load-more drag and reports whether it took hold. The signal I can read is the grid's translationY. While SmartRefreshLayout is pulling the content up, the grid is translated below zero. If a load-more is still running, the drag doesn't move it. So the helper records `grid.getTranslationY() < 0` before each event. The value kept is the one read just before UP, which is after both moves. After the events it waits, then advances 300 ms so the grid springs back before the next drag. Without that pause, leftover translation from one drag could make the next drag look pulled when it isn't. The existing page loop then just calls the helper.

For refresh, `SmartRefreshLayout.autoRefresh()` returns a boolean, which I expect to be false while a refresh is already running. So I call it and wait for the grid to return to 20 items, the first page. A second call returning true shows the first refresh has finished.

For the failure case, I swap the tab items to "都市" and "未知" and click the second tab. Two helper calls must both report a pull: the first pull starts a load-more that fails, and if the failure didn't end it, the second pull wouldn't move the grid. Afterwards I restore the tabs to "都市" and "古装". The existing check still has to see 20 items starting with "古装短剧 第1部|". The new import for SmartRefreshLayout comes in with this. I should also check that the test server answers an unknown category with a failure, not an empty page, or the case proves nothing.